The body-measurement type is passed around as a plain int, and every switch over it in VolumeActivity matches bare literals 1 to 4 for waist, hips, bust and neck. HistoryActivity, Data and DataAdapter do the same, with 0 standing for weight. Nothing ties a number to its measurement, so reading the code means memorising the mapping, and any slip sends a value to the wrong field or table without any error. The measurement kinds should be referred to by name throughout, with no change in behaviour. This matters for readability and for safe future edits.

VolumeActivity dispatches on an int called `but` in many places. There is a default-value helper that returns 60, 90, 90 and 30. There are getters and setters for `value` and `date` that cast the Object to Waist, Hips, Bust or Neck. There are helpers that read and write goals through the `Goals` accessors. The switch that picks the title string resource does the same. Every one of them uses case 1 through 4, and nothing in the code says that 1 means waist and 4 means neck. Only the cast or the method name inside each branch tells you.

The mapping also appears in other classes. HistoryActivity picks the activity class with cases 0 to 4. Data's setValue and getValue use them, and DataAdapter uses them for column names, table names, updates and the `what == 0` and `from != 0` checks. Because one numbering is shared implicitly across activities, the model and the database layer, it needs a single shared home. I'll use a Constants class with WEIGHT, WAIST, HIPS, BUST and NECK and have every switch refer to those names.

I'm not introducing an enum, even though the code hints at one with its repeated Waist/Hips/Bust/Neck branches. `but` travels as an int, probably through Intent extras and method signatures across several classes. Converting to an enum would change those signatures and the serialization at the same time. Named int constants keep every call site and stored value as they are, and they read clearly. For them to work as case labels in a Java switch, they must be compile-time constants, so they have to be `static final int` with literal initialisers. Their values must equal the old literals exactly: WEIGHT 0, WAIST 1, HIPS 2, BUST 3, NECK 4. If any value shifts, goal lookups and table names in DataAdapter would quietly point at the wrong data.

In VolumeActivity this is purely a relabelling. Each branch body stays identical, so the default values, casts, goal accessors and title resources don't change. The default branches stay too. Any `but` outside the range still falls through as before, and I'm not changing that behaviour here. Duplicate-label mistakes would still show up as compile errors, just as they do with the literals.

Elsewhere, every literal that means a measurement kind has to switch at once, or the mix of names and numbers would be more confusing than before. That covers HistoryActivity, Data, and DataAdapter, including the single-comparison `if` checks, not only the switches. I still need to check where `but` is produced, probably in the activities that start VolumeActivity and HistoryActivity with an extra. Those producers should use the same constants, so each number has a single source. I'll search for the remaining literal uses, but I won't touch unrelated integers such as array indices.

Behaviour should be identical, so tests should lock that in. Data.setValue followed by getValue should round-trip for each constant. DataAdapter.getTableName and getColumnName should map WEIGHT to "weights" and "weight", WAIST to "tbl_waist", and HIPS, BUST and NECK to "hips", "bust" and "neck", with "value" as the column for those four. In VolumeActivity, the title and default value for each constant should match what the literals produced. A small test asserting the numeric values of the constants would also catch anyone renumbering them later.